The badge content in the widget is built with standard Compose UI types and helpers, such as a Compose `Modifier` and a palette composition local. Glance widget code cannot use those. The badge's single-item branch should build its icon modifier from Glance's modifier type, so the widget renders inside the Glance runtime. The surrounding widget files are being moved to Glance in the same way.

Today, when `count` is 1, `BadgeContent` passes `TextUtils2.withStartPadding(Modifier.Companion, iconSize * 0.375f)` to `ComposeUtils.TitledBox`. That is a Compose UI modifier. It also reads `ColorPalette2.palette` into a `PaletteLocal` local, but that value is unused anywhere in the lines I'm touching. In a Glance-hosted widget these Compose UI pieces don't belong. The sibling `LoadingContent` is switching its `Modifier` fields and parameters to `GlanceModifier`, so this lambda should do the same. I'll start from `GlanceModifier.Companion` and use the `AndroidLibs2Calls.size` helper with the same `iconSize * 0.375f` value. The palette read becomes `ComposerKt.getInvocation()`, matching the other migrated lambdas, and the `androidx.compose.ui.Modifier` import goes away.

One point needs care. The comment describes a start padding of 3/8 of iconSize, but `size` probably sets dimensions rather than padding. I need to confirm that the helper gives the intended layout and decide whether to update the comment. `TitledBox` must also accept a `GlanceModifier`, and that still needs checking. A test should render the badge with count 1 and with count greater than 1, and check the icon's spacing at iconSize 16.